The login screen writes "user_id" and "product_id" into the sino_sp_config preferences as inline string literals, even though a comment says these keys are KEY_USER_ID and KEY_PRODUCT_ID. A typo in either literal would silently break reading them back. Both writes should use the shared key names.

After a successful no-password login, NoPasswordQuicklyLoginActivity stores the user id in the sino_sp_config preferences under the literal "user_id", and it stores the phone under "phone". In a second callback it stores Constants.proIden under the literal "product_id". The comment beside that second write already says these entries use the names KEY_USER_ID and KEY_PRODUCT_ID. So the code and its documentation disagree in form, and any reader of those preferences relies on matching spellings by hand.

I'll switch the two puts to KEY_USER_ID and KEY_PRODUCT_ID. I still need to check that those constants exist and resolve in this class, probably through BaseActivity or an interface the activity implements, and that their values are exactly "user_id" and "product_id". If the values differ, data already saved on devices would be orphaned. I'm leaving "phone" alone because no constant is named for it. A test should confirm that, after login and after the product call, the stored values come back through the same key constants.